The base social adapter and the other base classes, views and helpers carry prose doc comments that only restate what their names and short bodies already say, and they can drift from the code. Remove them so the code reads on its own, with no change in behaviour.

In BaseSocialContentAdapter there are three such comments: one on the class, one on getCustomStore and one on requestUpdate. getCustomStore just delegates to mLocalTimelineManager.getCustomStore(). requestUpdate ignores its UpdateRequest argument and always calls notifyDataSetChanged(). Its comment, about showing the cards again after their entries change, already describes less than the method does, which is how these notes drift. I could rewrite each comment to be exact. Deleting them is simpler, because the method names and one-line bodies carry the meaning, and a reader who wants detail can read the body.

Only comments go. Signatures, the UpdateRequest enum, the imports such as Map and Action0, and every body stay exactly as they are. The same cleanup runs through the other base classes, views and helpers, including BaseAppFragment, TimeLineViewHolder and LocalTimelineManager. Inline comments that explain a condition, like the toolbar check in onViewCreated, go as well, so no half-commented files remain. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass.